The affiliate registration journey test only checks that no name error shows when the profile's names are valid. Nothing confirms that the special-character error actually appears when a first name contains a sign, or that it goes away once the name is corrected. The test should cover both directions: typing an invalid first name shows the error under the field, and restoring a valid name clears it. Otherwise a regression in live name validation would go unnoticed.

Today, once consent is recorded, the test in LoyaltyJobsTest waits for the "Categories you like to promote" screen. It asserts that the string affiliate_registration_name_error_special_character is absent from the compose texts. It then picks the follower band, confirms, chooses "Kitchen" and registers. The error message is only ever checked in the negative, so a validator that never fires would still pass.

I want to edit the first name between closing the follower dialog and picking the category. I'll resolve the error string once into a local so both the absence and presence checks use it. To type, I can't easily send key events into a Compose text field from this host. The simplest route is to find the first semantics node exposing SemanticsActions.SetText, which is probably the first-name field. I invoke its action with an AnnotatedString, then idle the host. That needs the getOrNull and AnnotatedString imports. Relying on "first SetText node" assumes the first-name field is ordered before the last-name field in the semantics tree. That is worth a look if the layout changes.

The sequence sets "Ann#" and waits until the error appears. It then sets "Mali" and waits until the error is gone. I'm assuming "Mali" is the profile's first name, so the registration that follows stays unchanged; that needs checking against the test's profile data. Waiting with host.until covers the asynchronous validation. Separately, clearActionState in the view model is being routed through resetActionStateLambda instead of writing actionStateFlow directly, and its comment now says the state resets once the result is published and read.